The model-to-ContentValues adapters are reached through a utility called DatabaseTypeAdapters, while related model plumbing sits elsewhere under a registry-style name. Callers such as the geolocation service should reach the same shared adapters under one consistent home. Row-building behaviour must stay the same.

Right now GeolocationService builds the row for a geolocation by calling DatabaseTypeAdapters.adapters.toContentValues on geolocation2, after filling in the account id from SessionPreferences if it is missing. It then strips "resource_id" so the target uri decides which resource owns the row. The only thing I want to change is where the shared adapters object is looked up. The conversion and the column removal stay exactly as they are. So the import and the one call site point at ModelRegistry.adapters, and everything after toContentValues is left alone.

The same rename has to reach every caller in the same change, or the build breaks. That includes UploadStore, NotificationSyncHandler, ProductDataSource, Booking.toContentValues, and the batch and availability handlers, plus other files probably not yet checked. Leaving a forwarding alias on the old class would avoid that, but it keeps two names alive, so I'd rather move everything at once. A test should check that a geolocation still produces the same content values, minus resource_id.